The race clock fields in RaceScene have misleading names. The values recomputed every frame from the elapsed race time (minutes, seconds, and total tenths) are called lastTenths2, currentMinutes and lastSeconds2. They sit right next to the real last-lap fields lastTenths, lastSeconds and lastMinutes, so the "2" versions look like copies of last-lap data when they are actually the live clock. This has already made the lap-wrap code hard to follow. Please give the three live clock fields consistent names that say what they hold, with no change in behaviour.

At present, on each tick of the clock branch, the code computes now as System.currentTimeMillis() plus timeOffset. From now minus raceStartTime it sets three statics: currentMinutes (whole minutes), lastSeconds2 (whole seconds mod 60) and lastTenths2 (total tenths, which are not a fraction). Two other places read them. One is the finish latch condition, which tests currentMinutes * 60 + lastSeconds2 < 3. The other is the lap-wrap block, which copies them into lastSeconds, lastMinutes and lastTenths before currentLap increments. The names blur live and stored values. "lastSeconds2" next to "lastSeconds" reads like a shadow copy, and "currentMinutes" doesn't match the other two at all.

I'll use a shared clock prefix: clockMinutes, clockSeconds, clockTenths. That groups the three as one live reading and sets them clearly apart from the last* lap snapshot. I thought about a "current" prefix, since currentMinutes already uses it. But currentLap is a lap counter, not a time field, so "current" would be ambiguous. I'm keeping the existing modifiers: the tenths field stays package-private static, and minutes and seconds stay private static. Other classes in the package might read the tenths field under its old name. That needs a search of the project before I rename it, because a missed reference would not compile. The private ones can only be referenced inside this class.

Nothing else changes. The arithmetic, the < 3 threshold, the gameMode checks against CarTables.stateRace and stateFinished, and the order of assignments in the lap-wrap block all stay as they are. The existing comment's example (125,300 ms gives 2, 5, 1253) still applies word for word. Note that clockTenths holds a total count, not a digit, and the name alone doesn't say that. The comment above the assignments still does, so I'll leave it.

No new test logic is needed, because this is a pure rename. If there is coverage, it should pin down that at a given elapsed time the three clock fields hold the same values as before. It should also check that at a lap wrap the last-lap fields receive exactly those values, and that the finish latch still triggers only while under 3 s of clock time.